The list row holder cannot be built reliably. It looks up the row's progress bar with an id that is not a view id, so the progress bar probably comes back null and the constructor fails when it hides it. That breaks the sound-loading spinner and probably every list row. Rows also have no way to show that a word carries morphology data, and no place to remember which sound belongs to the row. The row's parts should have names that say what they hold: the word, its translation, a marker and a sound button.

Right now the constructor looks up the title, subtitle, action button, icon and the dict_extras stub by their R.id values. The progress bar is the exception: it uses android.R.attr.theme. That is an attribute id, not a view id, so findViewById almost certainly returns null. The constructor then calls progressBar.setVisibility(View.GONE) right after the icon lookup, which would then throw. Any later call to showProgress or hideProgress would fail the same way. The fix is to look the bar up by its own view id, list_item_progress. I still need to check that the row layout defines that id.

While I'm in this class I'll rename the fields after what they hold. The title becomes word, the subtitle translation, the icon marker, the action button soundButton and the extras stub stub. The names now match how the rest of the code uses a row: a dictionary word, its translation, and a speaker button that plays its sound. I'll also add a morphoIndicator view and a wordId field that defaults to -1, meaning the row has no sound. That gives the adapter and playSound a place to keep the sound id instead of recomputing it. The indicator is fetched from morpho_indicator, and that id must also exist in the layout. The constructor never touches it, so a layout that lacks it won't crash here, but callers that show or hide it should allow for null.

Every caller that reads the old field names has to move to the new ones. That probably includes the adapter and LookupCard.playSound, and I need to search the rest of the project for the others. The current behaviour stays as it is. The marker starts hidden and the sound button gets the same speaker drawable. showProgress hides the button, and hideProgress brings it back only when position is not -1. A test should inflate a real row and build the holder without a crash, check that the progress bar and marker start GONE, and check that a row at position -1 keeps its sound button hidden after hideProgress.